The music playlist fragment does not build. Its imports use bare package names such as functions, internal, stdlib, collections and data, which do not resolve. It still overrides paging hooks by older names, createPagingViewModel, onPageLoaded, onDataLoaded and buildViewBinders, and reads the adapter through getListAdapter. The paging base class now uses other names for these. The fragment, and the related music screens, should compile against the current Kotlin standard library and the current paging base class. Playlist items should still load, append and render through the category binder, and a tap should still invoke the item click.

The fragment is written in Java and calls Kotlin types directly: Function0, Function1, Intrinsics, Lazy, LazyKt, TuplesKt, Unit and MapsKt. Its imports point at short package paths that do not exist on the classpath. The real homes are kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections, so I repoint each import. The data.PagingStore import has nothing that uses it, as far as I can tell, so I drop it and do not replace it. The sibling view holder and the discover and category-list fragments have the same kind of broken imports, and they get the same treatment.

The other cause is drift in the paging contract. The Kotlin MusicDiscoverFragment, which extends BaseListPageFragment, already overrides getPagingViewModel, onItemsAppended and onItemsReceived, but it still overrides buildViewBinders and reaches the adapter through getListAdapter(). That tells me the base class exposes getPagingViewModel, onItemsAppended and onItemsReceived. I rename the overrides here to match and switch getListAdapter to getAdapter. With @Override in place, a missed rename becomes a compile error, not a silently unused method. The method bodies stay as they are. Both list hooks still null-check their arguments and submit the full list to the adapter. The view model is still cast from getViewModel.

getItemBinders returns a Map keyed by Class<? extends Object>. MapsKt.mapOf over a raw binder pair gives a type that javac will not assign to that generic signature. Adding a raw (Map) cast is the smallest fix. It matches the unchecked cast the Kotlin sibling already suppresses, and the map still holds one entry keyed by the binder's model class. I could rewrite the binder with proper generics instead, but that would spread into MusicPlaylistItemViewBinder and FeedListAdapter for no gain right now. In the view holder, the FeedListAdapter call also has to change. The old call passes Kotlin's synthetic default mask arguments (14, null), and it becomes a four-argument call with a NetworkStateViewBinder. I still need to check that constructor against FeedListAdapter.

A test should open the playlist screen and confirm several things: the first page of items reaches the adapter through onItemsReceived, and an appended page replaces the list with allData. Each MusicCategory should render through the single registered binder, and a tap should reach the click lambda. A build-level check that every override actually binds to a base-class method is the most important guard.